DirectionalLayout carries two misleading wrapper methods. updateHostLayout() reads as if it refreshes something, but it only appends a new standard control row. syncTitleLayer() reads as if it synchronises something, but it only adds a label. Callers across the order pages use updateHostLayout() to add rows, so anyone reading OrderSummaryPage, TimeSlotPicker, PaymentMethodsScreen and similar pages gets the wrong idea of what happens. The wanted outcome is that these aliases are gone and every caller uses the method that says what it does. Page output must stay the same.

In DirectionalLayout, updateHostLayout() just returns addStandardControl(), and syncTitleLayer() just returns addLabel(). Neither name matches its behaviour. In OrderSummaryPage, each call appends a fresh LayoutContainer: the "Inputs" caption row, one two-column row per input whose TYPE is not "1", the "Addtional Info" row, and the "Items" caption in the frame. Reading updateHostLayout() there, you could think the same host is being reused. It isn't. Every call adds a new row.

I'll delete both aliases instead of renaming them. addStandardControl() already exists, is public, and is the exact call being delegated to. Another alias or a deprecation would leave two names for one operation. Because the wrappers pass through unchanged, each call site can switch to addStandardControl() one-for-one. Call order stays the same, so rows are built in the same order and the pages look the same. The gates in OrderSummaryPage stay as they are: the inputCount/additionalInfo check and the TYPE "1" skip.

Deleting the methods breaks every remaining caller at compile time, so the build itself finds them all. Besides this file, I need to update TimeSlotPicker, PaymentMethodsScreen, OrdersPage, PasswordRecoveryPage and any others the compiler reports. Callers of syncTitleLayer() probably exist too and should switch to addLabel(). I still need to search for those, along with any reflective or string-based use that the compiler wouldn't catch. A test should check that a summary with inputs and additional info produces the same number and order of child containers as before. It should also check that type-"1" inputs still produce no row.